When the forecast overlay's tile request comes back with an error, the adapter stops loading by reaching into the overlay view and changing its flags, animator and listener itself. That stop logic should belong to the view. The adapter should also be driven by the map's combined overlay holder, not the older tile consumer, so the error path stays consistent with how the overlay is set up.

In kind 22 of TypedAdapter, the value is cast to OverlayTileConsumer and its overlayView is used. Any tile on the result is applied first. On error, the adapter sets loading and animating to false, ends progressAnimator, and notifies stateListener with primaryValue and secondaryValue. Then it invalidates. That is the view's own shutdown sequence written out in an adapter. It is fragile, because any other caller that needs to stop the overlay would have to copy it exactly. The holder is now OverlayController, which bundles the view model, parameterView, clip rects and tile loader. TaggedHolder kind 18 also uses it, so the cast has to change to match.

I'll replace the inline sequence with a single call to stopOverlay on the OverlayParameterView. I need to check that stopOverlay exists and still ends the animation and redraws. Whether it still reports to the listener and clears loading needs checking too. The order stays the same: a result carrying both a tile and an error sets the tile before stopping. A test should cover that combined case, plus error-only and tile-only results.